The watch's QR code screen does not work. Opening it probably crashes as soon as it wires up the title bar's back arrow. Even past that point, tapping the back arrow does nothing. The owner-only actions on this screen also fail: loading the watch's members, removing the watch, and handing ownership to another member. They send the wrong session credentials to the server. The screen should open cleanly, the back arrow should close it, and these three requests should carry the same session key and user id as the rest of the app. Without that, owners cannot manage their watch from here.

In setup, the activity calls backButton.setOnClickListener(this), but nothing in the lines assigns backButton from the layout. The field is probably still null at that point, so the screen likely dies before the title text is even set. The fix is to look up title_bar_left_iv, the title bar's left image, just before the listener is attached. That image sits next to title_bar_name, which the screen already uses. Even with the lookup in place, onClick only has an empty default branch, so a tap on the arrow would be ignored. It needs a case for that id that calls finish().

The network calls are the second problem. GetUserTerminalListParams, DeleteTerminalParams and ChangeTerminalOwnerParams are all built from GlobalState.userKey and GlobalState.userId. The session the main screen leaves behind keeps the user key in GlobalState.selectedTerminalId and the user id in GlobalState.mapTypeKey. The names are unclear, but the test setup for this screen fills exactly those two fields from the server's userKey and userId. I will switch all four construction sites to that pair, in the same order as before: key first, then id. The four sites are the owner-only member fetch in setup, deleteTerminal, the change-owner dialog, and the retry path when terminalUsers is still null. I could instead copy the values into userKey and userId. That would spread a second source of truth, so I read from where the session actually lives. Whether anything else still reads userKey or userId needs a look.

The member fetch still runs only when isOwner == 1. Non-owners never send it and never reach the change-owner dialog. The retry path shows "请稍后重试" and requests the list again, and it must use the same credentials as the first fetch. Otherwise it would repeat the failure forever.

A test should log in as the owner and open the screen without a crash. It should check that the title reads "我的二维码" and that a click on the back arrow finishes the activity. It should also confirm the server accepts the member-list request and can perform delete and change-owner. A non-owner opening the screen should trigger no member request.